The accessors on SelectableList have unclear names: getItem2 returns an item cast to ToggleItem, getSize2 returns the list's count, and setSize sets that count. These names don't say what the methods do, and setSize reads like a widget-dimension setter. The accessors should get descriptive names, and every caller, this slot menu screen included, should be updated so the code stays readable and compiles.

SelectableList extends ItemGroup. Its getItem2(int) just calls super.getItem(i) and casts the result to ToggleItem. getSize2() and setSize(int) read and write the count field. The "2" suffixes say nothing about what the methods do. setSize is especially confusing beside widget calls like secondaryBox.setSize(width, height), which set real dimensions. I'm renaming them to getToggle, getListSize and setListSize. I'm not folding them into getItem, because callers rely on the typed ToggleItem return without casting, and overriding getItem with a narrower type would change what the base class gives every ItemGroup caller.

This is a pure rename, so behaviour stays the same. In this screen, the three uses become getToggle: in the per-item loop, in showIntro, and in cancelSelection. The callers of the renamed accessors that I know of are ResultDialog, GridLayout, the TimedScreen subclass, MenuScreen2, StageScene and SelectionScreen. Other files may also use them and still need a look. A full build is the real check that no old names are left.